The private-profile, blocked-profile and friend profile header screens live in the friends feature's UI packages, but they belong with the profile feature. Moving them into the profile module lets profile-related screens be shared and maintained in one place, without depending on the friends UI package layout. The friend profile screen must keep working unchanged.

This file is the friend profile screen. It imports UserPrivateProfileFragment and UserProfileBlockedFragment from the friends privacy UI package, and FriendProfileHeaderFragment from the friends profile header package. It already pulls UserRelationshipRequest from the profile module, so the file depends on both modules. The need is organisational. These three fragments describe a user's profile state and header rather than friend-specific behaviour, so they are moving under com.ixmevel.callevel.profile.friend and com.ixmevel.callevel.profile.header. Here only the import paths need updating. The class names and the way this fragment uses them stay the same.

Other changes have to land with this one. The fragment sources and their layouts, and probably their bindings and resources, move into the profile module. The friends module's build setup probably needs a look so it can see those packages. Any other callers or navigation references to the old package paths must be updated too. A compile check across modules, plus opening a private, a blocked and a normal friend profile, should confirm that the right fragment and header still appear.